The bot spell class refers to its sprite batch type and to its ECS entity type by opaque names: a single-letter class `q` in the gdx graphics package, and a fully qualified `d.b.a.a.f_2`. Nobody can read or maintain these. The render and draw signatures and the action, idle and drill-effect fields should use the proper, readable libGDX and Ashley types. They must stay consistent with the other spell and block classes that are being cleaned up the same way, so that overrides and calls still line up and the code compiles.

Right now DisposableBotSpell imports `com.badlogic.gdx.graphics.g2d.q` and takes it as the batch parameter in its overridden render method and in the inner bot's draw method. The inner class holds three entity-valued fields, actionTarget, idleActions and drillEffect, all typed as `d.b.a.a.f_2`. The comments say these are entities: actions run on them, idleActions lives on its own entity, and drillEffect is a particle effect. That matches how sibling classes use the same type, for example the asteroid blocks create it from `sceneLoader.createEntity()` and get it back from `playParticle`. So these names really mean PolygonSpriteBatch and Ashley's Entity, just written unreadably.

I'll swap the import to PolygonSpriteBatch and update both method signatures. I'll retype the three fields as `com.badlogic.ashley.core.Entity`. I'm keeping the fully qualified form this file already uses for them, rather than adding an import. That keeps the change small and avoids a possible clash with any other Entity name in scope, which I haven't checked. The render override has to match the base type's signature, so ScaledSpell and Spell probably need the same parameter change; they aren't among the files I've looked at, so I still need to confirm that. RepairBotSpell and PumperBotEffect are changing in step with this.

There's no behavioural change, so the real test is that the project compiles. It must compile with every override resolving against the updated base signatures and every entity assignment type-checking. After that, a quick smoke run should show bots rendering, drilling, idling and dying as before.